Our Robolectric UI tests each carry private copies of the same small helpers. There is one for reading a TextView's text, one for choosing a date in the DatePickerDialog a field opens, and one for answering an upload button's file request. ReportsTest, RegisterTest, PensionApplicationTest, LoginTest and DashboardTest have all drifted into their own slightly different versions. I want one shared implementation in the common test base class, used by every test. Then a fix or behaviour change in how we drive these widgets happens in one place, and new tests can reuse the helpers.

Right now ReportsTest has its own package-level text(View, int) and a private pickMonth(activity, year, month). pickMonth clicks R.id.etSelectDate, casts dialog() to DatePickerDialog, calls updateDate with day 1, presses the positive button and idles the main looper. RegisterTest has an almost identical pickDate that takes a view id and a day. LoginTest's version is different: it calls getDatePicker().updateDate and goes through its own press helper. The text helpers also differ. Some look up the view with activity.findViewById and others with the decor view.

I'll move text(Activity, int), text(View, int) and a general pickDate(activity, id, year, month, day) into AppTest as protected statics. I'm choosing RegisterTest's shape because it already takes the field id and the day, so it covers both the login birth date and the month picker. In ReportsTest, the month tests then call pickDate with R.id.etSelectDate and day 1. That keeps exactly what pickMonth did, including the zero-based month: 2024 with month 2 should still render "3-2024". The Activity overload of text goes through the decor view, which should find the same views as activity.findViewById for content views.

The file-pick code also gets a shared pick(activity, button, file). RegisterTest's pickPhoto and PensionApplicationTest's pick then delegate to it. One difference needs watching: PensionApplicationTest used getNextStartedActivity rather than getNextStartedActivityForResult, so I'll confirm its upload buttons really start for result. After this, ReportsTest drops its now-unused imports (DatePickerDialog, DialogInterface, Looper, TextView). The existing assertions stay the same, and they are the check: "3-2024", the no-data case for 2023 month 11, and the login birth-date string "22-3-1965" should all still pass through the shared helpers.